The dialog that warns a device is offline opens the web page by passing a bare number, and the other callers do the same. That makes it hard to tell which page each screen means to open. Each call should say which page it opens, and what the dialog does should stay the same.

In RemindTwoDialog, the click listener on the view bound from R.id.tv5 calls WebViewActivity.start(getContext(), 3). The dialog stays open after the call. WebViewActivity defines TYPE_1 to TYPE_3, but the names say nothing about the pages they stand for. In WebViewActivity, type 3 sets the "重新连接" title and loads getCourse_url. So a bare 3 tells a reader nothing, and the field name tv5 doesn't either. I am renaming the constants by what they pick: TYPE_ABOUT_US, TYPE_AGREEMENT and TYPE_COURSE. Their values stay 1, 2 and 3, so the extra put in the intent doesn't change. TYPE_4 keeps its name, because I'm not sure what it is meant for.

In this file, the field becomes tvReconnect, but it still binds R.id.tv5. Renaming the layout id would touch the XML, and it isn't needed. The dialog keeps its current behaviour of not dismissing on click. MyFragment and RegistActivity also pass literals and need to switch to the constants. Any other users of TYPE_1 to TYPE_3 in the project still need a look. A test should check that tapping the button starts WebViewActivity with type extra 3, and that the title shown is "重新连接".